The particle emitter keeps its particle launch speed under a generic "speed" name, even though the emitter is itself a 2D node that can move. The two ideas are easy to confuse and may clash with node-level speed. Particle speed should be clearly its own setting, configured through setParticleSpeed, and should not interfere with any speed the emitter node has.

Right now bb_particles_Emitter stores the value from m_setParticleSpeed in f_speed, a two-element array of value and variance that defaults to 50 and 0. The emit routine reads it through g_vary to pick each particle's launch speed, then turns that into f_vx using the cosine of the varied emission angle. Because the emitter extends bb_node2d_Node2d, a field simply called f_speed is ambiguous. If the base class or other node code probably has, or will get, a speed of its own, the subclass field would hide it or be mistaken for it.

I'll rename the field to f_particleSpeed. That matches the existing setter name and the other particle-specific fields such as f_particleAngleVar, and it keeps the public setter's behaviour unchanged. I'd rather not keep f_speed around as an alias, because that would leave the ambiguity in place. The default stays 50 with variance 0. I still need to check other files for direct reads or writes of the emitter's f_speed and update them, particularly any node-level motion code. A test should check two things. Calling setParticleSpeed should still drive particle velocity magnitude, with variance applied. Setting any node-level speed should leave particle launch speed unchanged.